The file stream classes send their service requests using bare numeric command codes cast to short, such as 3151 for creating a local file and 3161 for saving a fragment. These magic numbers are hard to read and easy to mistype, and they can drift from the command definitions used elsewhere. The calls should refer to the shared, named command codes so each request's purpose is visible.

FileOutputStream creates a file on the service by calling IMCPHelper.SendMessageBC with (short) 3151 and a LocalFile. It writes each fragment with (short) 3161. Nothing at the call site says what either number means. FileInputStream has the same problem with 3153 for loading a local file and 3162 for loading a fragment. The fix is to use the named constants from IMCPCommandCode in com.melvazo.client.datasource. The output stream uses REQUEST_CREATE_LOCAL_FILE and REQUEST_SAVE_FILE_FRAGMENT. The input stream uses REQUEST_LOAD___LOCAL_FILE and REQUEST_LOAD_FILE_FRAGMENT. I could add private constants in each class instead, but that would just move the magic numbers around. The shared class keeps one source of truth. The triple underscore in the load constant looks odd, but it is the name the calls must use.

Before switching, I still need to check that each constant's value is exactly the number it replaces: 3151, 3161, 3153 and 3162. I also need to check that its type fits the first parameter of SendMessageBC. The error handling and the result checks on iCode and pValue stay the same. A test should confirm that the request sent for create and save-fragment carries the same command code as before.